The help screen's view model declares its bus with a type named HeaderInitializer from an unclear package, and it calls the overlay helper through an EffectsUtils holder. The bus should be typed as the Otto event bus, and posting the overlay request ids 5, 4 and 33 should keep working unchanged.

Today HelpViewModel takes a bus typed as bus.HeaderInitializer. Its three click handlers pass fixed overlay ids to EffectsUtils.postOverlayRequest: 5 for delivery, 4 for returns and 33 for contact. The same pattern shows up in ShoppingBagHostViewModel, LoyaltyRewardsViewModel, ListingsHostViewModel and SearchViewModel. Their imports don't even agree: bus.HeaderInitializer, events.HeaderInitializer, lh.HeaderInitializer and lh.d_2. So the bus type is unclear and scattered. Everything is really just an Otto event bus, so I'll type the constructor parameter as com.squareup.otto.Bus. I'll also call postOverlayRequest as a top-level function from app.effects rather than through EffectsUtils. The ids stay exactly the same.

This only holds up if the app.effects helper is a top-level function that accepts a Bus. I still need to check that it is, along with the remaining view models and the Koin modules. searchModule, for example, has to resolve get<Bus>(). A test should construct HelpViewModel with a mocked Bus and check that each click posts its own id.